ListStatus validation rejects a ListOrderStatus of 6 even though 6 belongs to the valid range of 1 through 7, so correct list status messages carrying that value fail validation. Every value from 1 to 7 should be accepted, and values outside that range should still be rejected.

The validation method in ListStatus checks _ListOrderStatus in two ways. It must not contain a semicolon, and it must be found by indexOf in the literal string "1;2;3;4;4;5;7". That literal lists 4 twice and leaves out 6. So "6" is not a substring of it, and a status of 6 is wrongly rejected. The duplicate 4 does no harm by itself. It just looks like a typo that took the place of the missing value.

I'll correct the literal to "1;2;3;4;5;6;7". I could rewrite this as a set lookup, but I'm keeping the same substring idiom as the rest of the validator, which keeps the fix to one line. The semicolon guard and the earlier isValidINT check still keep multi-value strings out. Multi-digit values like "12" are probably not substrings either. A test should confirm that each of "1" through "7" passes, that "6" passes in particular, and that "0", "8" and "1;2" are still rejected.